The line-placement case of PlacementFunction (case 0) no longer fits the surrounding code. Its constructor and its cast expect a MeasureContext, but callers now hold a MeasureHost. It reads the layout direction as a LayoutDirectionKind, and it extends and returns local lambda and unit types instead of the Kotlin runtime's. As a result it cannot be constructed or invoked cleanly from the current code. Each child should still land at its given main-axis offset and be aligned across the free space, with the child's own cross alignment taking priority over the measurer's.

PlacementFunction is one class that serves three cases selected by caseIndex. Case 0 takes the children, a Measurer, the available cross-axis space, a context and an array of main-axis offsets. For each child it reads the optional layout data, gets the layout direction from the context and calls PlacementContext.place. The cross position comes from the child's own CrossAlignment if it has one, and otherwise from measurer.alignment, in both cases over space minus the child's measuredSize. The class extends LambdaBase and returns UnitValue.INSTANCE. The context is typed MeasureContext in the constructor and in the cast of extra, and the direction is a LayoutDirectionKind. Those types no longer line up with what callers pass or with what getLayoutDirection and the align methods expect.

I plan to retarget the types and leave the placement logic alone. The class will extend kotlin.jvm.internal.Lambda<Object> and keep super(1), since it is still a one-argument function. Case 0 will return kotlin.Unit.INSTANCE, so Kotlin callers see a real Unit. MeasureHost replaces MeasureContext in both the constructor and the cast, and LayoutDirection replaces LayoutDirectionKind. The cast result is still assigned to a LayoutContext, so I need to check that MeasureHost is a LayoutContext. I also need to check that both align overloads accept LayoutDirection. Cases 1 and 2 should be checked for any remaining uses of the old types.

A test should construct case 0 directly with a MeasureHost and invoke it. It should cover three kinds of child:
- a child whose layout data carries its own CrossAlignment, to show that it wins over the measurer's alignment;
- a child with no layout data;
- a child whose layout data is some unrelated object, which must fall back to the measurer's alignment.

With a space of 100, the test should assert that each y equals its entry in the offsets array. It should also assert the expected x values, for example a width-40 child getting 30 under the measurer's center alignment.